The liminal biome registration code is full of redundant casts: every integer literal is wrapped in (int), the float literals carry (float) on values that are already floats, the noise threshold is cast to double, and a feature chain is wrapped in a cast to ConfiguredFeature that only exists to satisfy that cast, along with its import. This noise makes the biome definition hard to read and review. It also sits badly beside the other biome and entity classes being tidied the same way. Clean it up without changing any generation, spawn or climate values.

Right now the liminal biome's registration handler builds its generation settings, spawn info and climate with casts on almost every argument. NoiseDependant gets (double) -0.8, (int) 5 and (int) 10. Each MobSpawnInfo.Spawners entry for WalterWhiteEntity, GamingJebusEntity, JotaroKujoEntity and CumslaveEntity gets (int) 1 three times. The Biome.Builder calls get (float) 0.1f, 0.2f and 0.5f twice. The second vegetal decoration chain, from Feature.field_227247_y_ through func_242731_b((int) 1), sits inside a parenthesized cast to ConfiguredFeature<?, ?>, which is the only reason that import exists.

All of these casts are identity conversions. A literal 1 is already an int. 0.1f is already a float. -0.8 is a double. The feature chain already produces the type that func_242513_a accepts, so the outer cast does nothing but add two layers of parentheses. Nothing about the generated values depends on them. They only make the builder chains longer and hide the numbers that actually matter when someone tunes the biome.

I could run a formatter or a cleanup rule over the file, but I want to be deliberate here. Each cast should go only where the expression already has the cast's type, so that overload resolution cannot shift. NoiseDependant with -0.8, 5, 10 still binds to the same double and int parameters. Spawners still takes int weight, min and max. The builder methods still receive floats. Once the wrapper cast on the feature chain is gone, ConfiguredFeature is no longer referenced anywhere in the file and I remove its import. I leave the other imports alone, since Feature, Features, Placement and the rest are still used.

One edge case needs care: the negative literal. (double) -0.8 and -0.8 are the same value, so dropping the cast is fine. The generic wrapper cast is the other one to check. I need to confirm that func_242513_a is declared against ConfiguredFeature<?, ?> and that the chain's static type fits it without the cast. The sibling chain right above it already passes an uncast expression to the same method, which suggests this holds, but the compiler will tell me for certain. The registry name "attack_of_the_minions__why:liminal_biome", the structure and default feature calls, and the biome effects all stay exactly as they are.

The same cleanup belongs in the sibling classes so the code base reads consistently. GrassBiomeBiome has the same int and float casts, plus a (SoundEvent) cast on the registry lookup, which leaves its SoundEvent import unused. The entity classes DioBrandoEntity and GamingJebusEntity have a cast on the EntityType builder result, (double) on the attack-reach expression, (SoundEvent) on the sound getters, and an unused Supplier import. Other files probably carry the same pattern and need a look too.

There is little behavior to test, because nothing is supposed to change. The check that matters is that the project compiles without the removed casts and imports, with no new unchecked or ambiguity warnings. Beyond that, a world loaded with the liminal biome should still place the same features at the same density, keep the same four monster spawners at weight 1, and report the same temperature and downfall. If someone wants a tighter guarantee, comparing the registered biome's climate values and spawner list before and after would pin it down.